The operation ID we send for ProvisionEmailAddress, and likewise for GetPublicKeysForEmail, is meant to be the SHA-256 of the exact document text. The fragment definitions in that text, however, do not follow the order in which the operation first uses them. A hash computed over the canonical document therefore does not match what the server expects. The document text needs to list each fragment in first-use order, so that the hash lines up and persisted-operation lookups succeed.

QUERY_DOCUMENT in ProvisionEmailAddressMutation currently appends the fragments as SealedAttribute, EmailAddressWithoutFolders, EmailAddress, then EmailFolder. Walking the operation, though, EmailAddress is spread first. Inside it, EmailAddressWithoutFolders comes before EmailFolder, and SealedAttribute is reached through EmailAddressWithoutFolders. The document is still valid GraphQL either way, since fragment order doesn't affect validity. But operationId() is the SHA-256 of this exact string, so any reordering changes the ID. The text has to match the first-use ordering that the other side probably hashes. I'll move EmailAddress to directly follow the operation and SealedAttribute to come after EmailAddressWithoutFolders, keeping EmailFolder last. None of the fragment bodies change; only their positions do.

I could compute the ID from a reordered copy at runtime, but then the sent text and the ID could drift apart. Fixing the literal keeps a single source of truth, and I'll add a sentence to the Javadoc explaining why the order matters so nobody "tidies" it later. GetPublicKeysForEmailQuery has the same problem: PublicKey comes before PaginatedPublicKey even though the operation reaches PublicKey only through PaginatedPublicKey. It needs the same swap. In JobsTest, each of these operations should assert that operationId() equals the okio ByteString SHA-256 hex of queryDocument(). That pins the ID to the exact text that is sent. I still need to check how operationId() is computed, to be sure it reads QUERY_DOCUMENT verbatim.